The person-info screen hardcodes the image server's address when building avatar URLs, and it reads the current user's id through a different accessor than the rest of the app uses. Avatars should load from the app's shared server base so the host can change without editing each screen.

In ViewPersonInfoActivity, setData builds the avatar URL by prefixing info.getLogo() with a literal server base. Several other screens and adapters repeat that same literal, and one of them even uses a different host. That means a server move requires hunting through every copy, and copies can quietly drift apart. A shared HTTP_BASE in the core Constants class gives a single source for this. I reference it with its full qualified name here, so I don't have to touch imports. getPersonDetailInfoReq sets operatorId from UserManager.getInstance().getUid(). Elsewhere, for example in ChangePersondataActivity, the current user's id comes from UserManager.getUserInfo().getUid(), so I align this screen with that form.

Logos are relative paths that get appended to the base, so the new constant has to keep the same shape the literal had, with no trailing slash. Otherwise the paths will double up or break. A test should check that the avatar URL equals HTTP_BASE followed by getLogo(). It should also check that the request's operatorId matches the logged-in user's uid. The other files carrying the literal probably need the same substitution.